The swipe card video view still relies on an older set of helpers for preferences, UI-thread posting and URI routing, and on the older dialog-builder field names. The rest of the app is moving to one consolidated set of helpers, so this view keeps the old ones alive and adds to the duplication. Move it onto the shared helpers. Keep its behaviour exactly as it is: the stored mute and sound choices and the one-time play hint must carry over for existing users, and the unfollow dialog and the redirect to the user page must work as before.

Today the view reaches three older helpers. It reads and writes the booleans "key_video_mute", "VIDEO_TURN_ON_SOUND" and "VIDEO_CLICK_PLAY" through SharedPrefsManager.getInstance(). It posts work to the main thread through ThreadUtils.runOnUiThread: the player error handler, the cache progress callback and the hideCover calls. It sends the user to a profile through UriRouter.route(UriRouter.buildUri(uid), ...) when a follow request fails with the message "200802". The unfollow confirm dialog is built by setting onPositiveClick and onNegativeClick, with a CommonDialog.ConfirmDialogCallback on the negative side.

The app already has PreferenceUtils, and the files around this one are switching to WorkerPool and Router. FeedShowView, NiceVideoEditorActivity and SetPhoneNumberActivity are getting the same treatment. As long as this view imports the old classes, they cannot be dropped. So I am doing a mechanical migration and not touching behaviour.

I am choosing a straight substitution over wrapping the old helpers or routing through an adapter. An adapter would keep the old names alive, which is the thing I want gone. The preference calls become static PreferenceUtils.getBoolean and putBoolean. I keep the same keys and the same defaults: true for the mute flag, false for the other two. The dispatchPlayState logic does not change. With auto-play, the stored mute value still decides between muteVideo plus startCountdown and sound. Case 4 still shows the hint once and then records "VIDEO_CLICK_PLAY". The sound toggle still writes "VIDEO_TURN_ON_SOUND" and the mute key next to muteVideo and unmuteVideo. The UI posts become WorkerPool.runOnUiThread. The user redirect becomes Router.routeUri(Router.buildUserUri(uid), ...), the same call FeedShowView now uses in place of its own getUserUri. The dialog fields become positiveListener and negativeListener, with a CommonDialog.DialogCallback on the negative side. cancelable stays false.

The risky spots are in what the new helpers do underneath. First, PreferenceUtils has to read the same backing store as SharedPrefsManager. If it does not, an existing user's mute choice and the one-time hint flag quietly reset. I still need to check that. Second, if WorkerPool.runOnUiThread runs inline on the main thread where ThreadUtils always posted, or the other way round, the ordering of hideCover against the render-start path could shift. So could the error-toast code in onError. Third, Router.buildUserUri has to produce the same URI that UriRouter.buildUri did for a uid, or the 200802 redirect lands somewhere else. Fourth, DialogCallback should do nothing on negative apart from dismissing, as ConfirmDialogCallback did.

Most of the other migrations happen in the sibling files. CommonDialog needs the renamed builder fields and the DialogCallback type, which the FeedShowView unfollow dialog also uses. Anything else still referencing SharedPrefsManager, ThreadUtils or UriRouter has to move before those classes can be deleted. Deleting them is a separate step I will not take until a project-wide search comes back empty.

For tests, I want to fix the preference round trip in place. Toggling sound on should leave "key_video_mute" false and "VIDEO_TURN_ON_SOUND" true. Toggling it off should set the mute key back to true. Auto-play with no stored value should start muted. Case 4 should send message 8 only the first time and set "VIDEO_CLICK_PLAY". A follow failure with message "200802" should route to the user URI for data.user.uid. In the unfollow dialog, the positive button should invoke onUnfollowConfirm, the negative button should simply close it, and back should not cancel it.